When the server sends a short list of default filters, for example only the order and the photos filter, the ads list's active-filters counter is wrong or fails. It should count correctly, here "Filtre active: 1", whatever length the server's list has.

The counter behind tvActiveFilters works from the server's "defaultFilters" array. The stock test data has at least five entries, since the test reads indexes 0 and 4. I suspect the counting code assumes some entries sit at fixed positions, or that at least three are present. With a two-entry list it probably reads past the end, throws a JSONException, or counts the wrong entries. The fix I prefer is to drive the count by what each entry is, not by where it sits. Guarding each fixed index with a length check would keep the assumption about order and would still break if the server reordered or dropped filters. I also want an empty or one-entry list to yield a sane count, not an exception.

The test should replace "defaultFilters" with just entries 0 and 4 of the stock data. The doc comment says these are the order and the photos filter. It then opens the list and checks that tvActiveFilters reads exactly "Filtre active: 1". That pins both that a short list no longer breaks the screen and that the count stays right. I still need to check other places that read defaultFilters by index, such as the drawer setup and the reset logic, for the same assumption.